The transport layer's member names say the wrong thing, and that makes the connection code hard to follow. The base transport class and its socket and HTTP subclasses use names that don't match what the members do. A field called "interval" holds the server-assigned session id. A "running" flag really marks a speed-test connection. "getCallback" returns the server entry. "onTick" stops the transport, "sendSync" makes a connection attempt, "onAuthFailure" cancels, and "getCount" returns the outgoing queue length. Rename these across the transports and their callers so that each name states its role. Behaviour must not change.

In SocketTransport, each queued frame is written as its first byte, then a 4-byte value, then the rest of the frame from offset 5. The 4-byte value is 128 when isRunning() is true and this.interval otherwise. When a response arrives, the incoming session value is checked for bit 128. If interval is still zero, the incoming value is adopted into it. A mismatch, -1 or 0 resets interval to zero and sets the state to 0. So "interval" is really the session id handed out by the server, and "running" means the transport is being used by the speed tester. The base class's onError confirms this, since it only acts when running is set and then consults SpeedTester. The names hide all of this, so a reader would take interval for a timer period.

The other names are misleading too. onTick sets stopped and closes the connection, so it is a stop. sendSync sets state 0, opens the socket, and returns true with state 2, or false on failure. That is a connection attempt, not a synchronous send. onAuthFailure is what ConnectionManager.disconnect calls, and the socket transport also calls it when ConnectionManager.closing is set, so it is a cancel. getCallback returns the ItemInfo whose fields build the socket URL, so it is the server. getCount is the queue size.

This should be a pure rename, not a rework. I'll use isSpeedTest/setSpeedTest, session/getSession/setSession, getServer/setServer, stop, tryConnect, cancel and getQueueSize. The socket fail path and close() keep calling the stop routine under its new name. HttpTransport gets the same treatment. Its private state2 field, which tracks how far the connection got so closeConnection knows what to close, becomes stage. Its public getSharedTimer, which actually returns useProxy, becomes usesProxy. That one is worth fixing because the base class has a private static getSharedTimer for the real Timer, and the clash is confusing. In the same pass I'm adjusting AppConfig.getNodeSet().append on the feedback path to AppConfig.getFeedbackStats().onRequestSent. The arguments stay the same, and the accessor and method it relies on need to exist in AppConfig and its helper.

Every caller has to move in step, because the abstract declarations change. ConnectionManager calls setCallback, onTick, onAuthFailure, isRunning and getCount, so those must change. Its static flags and pendingPacket field get clearer names too (wapConnect, selectNetEnable, pendingServer), and their other readers need checking. SpeedTester and anything else that calls setRunning or getInterval probably need updating as well. A full build will flag whatever I miss.

The tests should hold behaviour fixed. With speed-test mode on, the socket still writes 128 as the 4-byte header. Otherwise it writes the stored session. The first response with bit 128 set adopts its session, and a mismatching one clears the session and sets state 0. tryConnect still returns false and cancels when closing is set. After a failure, report is computed before stop() runs, and the state becomes -4 for a SecurityException or -3 otherwise.